Resource references are spread over many separate ID holder classes: LayoutIds and ViewIds here, and elsewhere Ids, Layouts, Strings, ResIds and others. The same kind of resource is reached through different names in different files. The views should use the standard R class that Android generates, so references are consistent and checked against the actual resources.

CoverStoryTileView inflates its header with LayoutIds.coverStoryTile, without a parent. It then finds the CoverStoryTextView through ViewIds.coverStoryText. These holder classes duplicate what the generated flipboard.app.R already provides, and other files use differently named holders for the same kind of thing. The likely cause is that nothing keeps them tied to the real resource files, which is why I want R. I am not adding one more shared holder: R is generated from the resources, so a renamed or deleted layout or id fails at compile time instead of at runtime. The layout name becomes R.layout.cover_story_tile, the snake_case file name. The view id stays coverStoryText, and I still need to check that both names exist in the resources.

The same swap is needed in FirstRunView, SelectCategoriesGrid, MuteActivity, ReplyFailureRunnable and the other files that import the old holders. Only after that can the holders be deleted. Behaviour should not change: the header is still added last, and a null page font still keeps the layout's font. A build plus a check that the cover tile inflates and finds its text view should be enough to verify it.